The Javadoc comments in the no-car screens test class (NoCarScreensTest) point to planning labels such as "issue 9", "Job 9", "Job 10" and "Job 12". A reader of the test cannot resolve these, and they will go stale as plans change. The comments should describe only the behaviour each test pins down: the showroom page, its nearby dealer, the configurator and the virtual tour. The references should go and the descriptive wording should be kept, so the tests stay readable on their own. No test behaviour should change.

The test class documents the car tab for a user who has no car. Its class comment carries a tracking label and most of its test comments start with one. The class comment says "(issue 9, jobs 10 and 12)". The showroom tests start with "Job 10:" or "Job 10,". The configurator tests start with "Job 9". The virtual tour tests start with "Job 12:". After each label comes a plain sentence that already says what the test checks, for example that the showroom shows the nearest dealer and that one pull reloads the page.

The labels add nothing for someone reading the code. They refer to a planning scheme outside the source, and the numbers do not even line up cleanly: the class comment names issue 9 and jobs 10 and 12, while two test comments are labelled Job 9. The descriptive text is what carries meaning, so the fix is to drop the labels and keep the descriptions.

I could have rewritten the comments more fully, or replaced the labels with section headers grouping showroom, configurator and tour. That would grow the change and risk drifting from what the tests assert. Stripping the prefix and capitalising the first remaining word is the smallest faithful edit. Where a label was followed by a comma rather than a colon, the rest of the sentence still reads well once the label goes. "A model of another type: its tab…" and "The two D180 models and a model of another type: …" both stand on their own. "By touch: the model page's Order opens…" also keeps its meaning.

There are a few edge cases. The multi-line Javadoc on the configurator touch test and on virtualTourFromTheShowroom continue onto following lines. Only the first line carries the label, so the continuation lines stay as they are. In the class comment, removing the parenthetical leaves "The car tab of a user without a car: the showroom's model page, its nearby dealer, the virtual tour it opens." That still reads correctly. I need to make sure no stray spaces or punctuation are left where the labels were.

I would search the test sources for similar "Job N" or "issue N" wording so the convention ends up uniform, but I cannot confirm which files those are without looking.

Nothing executable changes. The annotations, the test method names such as showroomShowsTheNearestDealer and optionGroupWithoutChoicesShowsInTheConfigurator, and the method bodies all stay the same. No new test is needed. The existing Robolectric suite should simply still compile and pass, which confirms that only comment text was touched.